The mine screen's click handler, like the settings, main and mine screens, reaches the login cache, JSON parsing and the settings-screen intent through opaque helpers with meaningless names (d_2.B, a_2.m0(), Companion.l0). That makes the code hard to read and hard to maintain safely. Callers should use clearly named cache, JSON and intent APIs, and what users see should stay exactly as it is.

Right now MineClickListener opens the settings screen through SetActivity.Companion.l0(context). For the push toggle it reads the cached LoginBean with d_2.B(LoginBean.class, a_2.m0().getString("userCache", "key_login")). It then flips a boolean stored under the user's name in "userCache" with a_2.m0().getBoolean and save. None of these names says what it does. SetActivity's Companion is even typed as an a_2 built with a_2.SET, so a reader has to go and look up a_2 to learn that it builds an intent. I'll point these calls at CacheManager.getIoHandler() and GsonUtils.fromJson. SetActivity gets a small nested Companion class with newIntent(Context), and I'll use that here rather than keep the shared a_2 factory.

The logic itself stays the same. A null LoginBean or a null name still skips the save, and updatePushButtonText() still runs on every click that does not open the settings screen. The same replacement has to happen in SetActivity, MainActivity, MainBottomListener and MineFragment so that the old helpers drop out together. RegisterActivity also needs a newIntent on its Companion, which still needs a check. A test should confirm that the toggle flips the per-user flag when a name is cached, and leaves storage alone when the login is missing or has no name.